The app reaches the analytics tracker, the API client and the Preferences class in several inconsistent ways. Some callers use IntuApplication.analytics, some go through IntuApplication.accessor.analytics, and Preferences is imported from three or four different packages. Now that Preferences lives in the prefs package and IntuApplication offers getAnalytics() and getApiClient(), the login screen and the other screens and adapters should all use those. Then the project builds again, and there is one obvious way to reach these shared objects.

LoginActivity imports Preferences from com.welrotec.intutracksct.preferences and reaches analytics through the IntuApplication.analytics property. It uses it in two places. In the biometrics path, on API P and above, it calls logEvent("biometrics_used") with a non-null assertion. In onLoginSuccess, it sets the CLIENT, SUBCLIENT and USERNAME user properties and the user id with safe calls. Preferences has been consolidated into com.welrotec.intutracksct.prefs. The accessor form, the bare property form and the older Preferences packages are what I am retiring, so the old references need to go.

I am changing each reference to IntuApplication.getAnalytics() and the import to prefs.Preferences, and nothing else. Each call keeps its existing null handling. The biometrics call keeps its !!, and the login-success calls keep their ?.. Tightening or loosening that belongs in a separate change. I could add a Kotlin property wrapper so callers keep writing .analytics, but that would keep two spellings alive, which is the problem I am removing. Repeated loginResponse!! and the result[0] access also stay as they are.

The same mechanical replacement applies to TripsAdapter2, WebFragment2, WebTripFragment, EpodFragment, CounterFragment and ConsentAdapter. In those, getApiClient() replaces both apiClient and accessor.apiClient. Some of them imported Preferences from com.welrotec.intutracksct or the storage package, and those imports move to prefs too. Other files probably still need a grep for accessor and the old packages. The main check is that the project compiles. Beyond that, a quick run should show that login still records the user properties and that the biometrics event still fires from onCreate.